The map screen sometimes tries to move the camera before the map has finished loading, so the initial camera position can be lost or go wrong. The layout-dependent camera update should run only once the map exists and the map view has its size.

Right now, when the fragment first starts and `fragmentStarted` is false, I post `updateCameraAfterLayout` to the map fragment's view and only then call `getMapAsync(this)`. That post runs after the next layout pass. Nothing ties it to `onMapReady`, though. If layout finishes before the map callback arrives, `updateCameraAfterLayout` runs with no map, and the camera update is probably dropped or fails. Bounds-based updates need two things at once: a map with a measured size, and a map object.

So I'm moving the post into `onMapReady`, ahead of the `setMyLocationEnabled` try block. I post to `findViewById(R.id.map)` rather than calling the update directly, which keeps the after-layout guarantee. Posting from `onMapReady` also guarantees the map is already there. The `fragmentStarted` block keeps the fragment lookup, `getMapAsync`, and setting `fragmentStarted` to true. One thing to check: `onMapReady` could fire more than once, and each call would queue another camera update. A test should confirm the camera reaches the expected bounds even when the map callback arrives after layout.